When I leave the game and come back to it, no app-open ad appears if the game screen is now the task's root activity, for example after the splash has finished. A return should show the app-open ad once, without launching a second splash over the game.

When an activity starts and no app-open ad is showing, the callback checks `activity.isTaskRoot()` first. If it is true, it only sets `app.isPaused = true` and does nothing else. That is meant for a cold start, where the user lands on their chosen launcher entry. But once the splash is destroyed, the game screen becomes the task root. Every later return then takes the same cold-start branch and just sets the flag again, so the path that shows the ad, probably the branch further down, never runs.

I will treat the task root as a cold start only while `isPaused` is still false. A return with the flag already set then skips both that branch and the `!isPaused` branch that starts `SplashActivity`, and falls through to the ad. I am not dropping the `isTaskRoot()` check, because that would make a cold start launch a second splash. A Robolectric test should pin this down. It runs the splash, starts the game, destroys the splash, then stops and restarts the game. It should check that the app-open ad is logged exactly one more time and that no activity is started.